Screens that only need to know whether the device is online, such as comment submission, sign-in, ticket and plug-in loaders, currently ask the download manager. That ties UI code to the downloader for a plain connectivity question. The check should live with the networking client helpers, and the behaviour should stay the same.

Right now CommentSubmitListener logs analytics event 20014 on every tap. It then calls DownloadManager2.isNetworkAvailable(). If that returns true, it calls CommentActivity.submitComment. Otherwise it posts the common_message_netConnectFail toast. Many other classes do the same thing: ChapterDataLoadThread, SyncCountdownTimer, CenterDataLoader, PlugInDataFetcher, the sign-in runnables and several click listeners. They all import DownloadManager2 only for this one static check. I want the connectivity query to move to NetworkClients in the same download package. Each caller then swaps its import and its call, and nothing else changes. I prefer this to having DownloadManager2 keep a forwarding method, because a forwarder leaves every caller still tied to the downloader.

The branches themselves must not move. Analytics still fires before the check. The toast stays the offline fallback. Negated checks such as those in CenterDataLoader and FileSwitchListener stay negated. Some comments mention the downloader not being ready, and they probably need a look. Other callers that I haven't converted yet also need to be found. A test should pin down two cases: submit is reached when NetworkClients reports online, and the toast is posted when it reports offline, with the event logged in both cases.